The cloud resource screen has no way to start an upload from the top, so users cannot share a picture from there. It also never loads the cloud listing when it first opens. Add an upload entry point in the header, and have the screen fetch its resources on first display.

Right now `setupViews` in CloudResourceFragment wires only the back button (`binding.c`). It then builds the tab pages (pictures, gifs, wpg) and attaches the `TabLayoutMediator`. The layout probably already has `ib_upload`, since the test clicks `R.id.ib_upload` on this screen, but nothing listens to it. Nothing here triggers a load of the cloud data either. The test now also asserts that the list fragment's `fab` is not shown, so the upload action moves to the header instead of each list. I'll bind `binding.ibUpload` to a click handler `onUploadClick`. The test expects that click to start the upload screen through an activity-for-result intent.

Loading goes in `setupViews`, guarded by `savedInstanceState == null`. That way a rotation or process restore doesn't refetch, and the restored fragments can rely on their saved state. I still need to check that `loadCloudResources` and `onUploadClick` exist, or write them.

The test should pin down several things. Signing in as a publisher should leave the current user's id saved under the `external_id` pref. Tapping upload should open a `CommonActivity` that leads to a successful share toast. The uploaded picture should then show up in the list.